The bottom sheet callback overrides methods named b and c, and the fragment calls o(). None of these match the callback API that the material library exposes. As a result, slide and state events probably never reach the callback, and the sheet does not dismiss when hidden. The callback needs to work against the real API.

BottomSheetCallback extends the library's BottomSheetBehavior.BottomSheetCallback and dispatches on mode. In mode 0 it hides the search keyboard when the state is 1. In every other mode it calls o() on the fragment when the state is 5. The overrides are named b(View) and c(View, int). Those names do not correspond to the library's onSlide(View, float) and onStateChanged(View, int), so the code probably doesn't compile against the real library, or it silently misses the events. I'll rename the two overrides to those real signatures. onSlide needs the float slideOffset parameter added; its body only reads mode, so it can stay a no-op. The call to o() becomes dismiss(), which is the BottomSheetDialogFragment method. The class comment needs updating too.

Other files that call or mirror these unclear names probably need the same rename, and they still need a look. A test should check two things. First, moving to state 5 in a non-zero mode dismisses the fragment. Second, mode 0 with state 1 hides the keyboard and does not dismiss.